The continuation class that holds the state of CacheDatabase.persist is named for storage in general, yet it serves only that one function. Rename it after persist, so readers tracing the updateOutboxItem state machine can see at once which function it belongs to.

Today persist checks whether the incoming continuation is a StorageContinuation with the Int.MIN_VALUE bit set in its label. If so, it clears that bit and reuses the object as state. Otherwise it wraps the caller's continuation in a new StorageContinuation. The KDoc names the same class. That class is a ContinuationImpl with result, label and a database back-reference, and its own doc says it is the continuation for CacheDatabase.persist. "Storage" hides that one-to-one link and suggests it could be shared. I'll rename the class to PersistContinuation rather than keep the old name and only reword the doc, because the type name is what appears at the is-check and the constructor call.

Nothing else in the logic moves: the label handling, the when on state.label, and how the class resumes by calling back into persist all stay as they are. The class file itself gets the new name. Any other reference to StorageContinuation elsewhere in the project probably needs updating too, and I still need to search for those. A test should pin down that a resumed PersistContinuation with the high label bit set is reused rather than wrapped again, and that enqueueOutbox still completes.